The main screen never tells users when a newer app version is published, even though the required version lives in the Parse Server config. It also never asks people to rate the app. When the home screen opens, it should prompt for an update if one is configured. Once a scheduled date has passed, it should also ask for a rating, offering to rate now, to be reminded later, or never to be asked again. Choosing to rate should open the store page. Each choice must be remembered so that users are not nagged.

MainActivity currently finishes its setup by selecting the default tab from EXTRA_TABINDEX and wiring the BottomBar from R.menu.menu_home. After that it does nothing, so an update or rate prompt never appears. The activity already implements View.OnClickListener and OnMenuTabClickListener. Whatever I add should sit at the end of that same setup, once the bottom bar exists, so the dialogs appear over a fully built screen.

I want the update and rate logic kept out of the activity, in two small checkers. AppUpdateChecker.check(this) reads the Parse config and shows its own prompt. AppRateChecker.check(this, this) decides whether the rate date has come and shows a LippBaseDialogFragment. The activity only has to react to the buttons, so it implements LippBaseDialogFragment.LippBaseDialogFragmentListener. I could use an anonymous listener instead, but the fragment probably needs to reach its listener through the host activity so it survives recreation. That makes the activity the natural listener.

The listener handles the buttons like this:
- Positive marks the app as rated and sends the user to the store through LauncherActivity.goToStorePage.
- Negative records never.
- Neutral records later.
- Every path then dismisses the dialog.
- onCustomActionViewCreated stays empty, because the rate dialog has no custom view.

One edge case is a rotation or a restart of the activity. The checkers must not stack a second dialog, which probably means they need to check for an existing fragment tag. I still need to look at that. Tests should pin down three things: each button persists the right state and dismisses the dialog, "never" stops any further prompt, and "later" pushes the date forward rather than clearing it.